The junk-clean presenter has grown hard to read. It calls `.toString()` on the size formatter's result, which should already be a String. It casts `msg.obj` to `TotalSizeMessage` a second time right after storing that cast in a local. It builds a throwaway `Uri` variable. It passes a bare `65536` as the flags to `resolveActivity`. I want these cleaned up so the intent of each line is obvious, with behaviour exactly as it is now.

The total-size helper sums item sizes and returns `FileSizeFormatter.format(totalBytes).toString()`. The scan callback wraps the same call the same way when it builds a `TotalSizeMessage`. Dropping `.toString()` is only correct if `format` returns a String, so I need to check its signature first. If it returns a CharSequence, it has to change to return a String, and every caller has to follow. The callback also casts `currentBytes` to double before dividing by `1024.0`. That cast adds nothing, because the floating-point divisor already promotes the value. Removing it leaves the BigDecimal rounding unchanged.

In the message handler for `R.id.i3`, the code checks `instanceof`, assigns `sizeMsg`, and then casts `msg.obj` again just to read the byte count. Using `sizeMsg` for both getters says the same thing once. For the app-details loop, I'll pass `Uri.fromParts` straight to `setData`, since the local adds nothing.

The `65536` passed to `resolveActivity` is the value of `PackageManager.MATCH_DEFAULT_ONLY`. I'll use the named constant and import `PackageManager` rather than leave a comment beside the number. The named constant documents itself and keeps the exact flag value.

Nothing here should change behaviour. A test should pin down three things. First, the formatted total-size text for a known list of items is the same as before. Second, the values passed to `setJunkSize` match the message's text and byte count. Third, the browser-resolution check still returns early when no activity resolves the VIEW intent.